MainActivity does not build or behave correctly. It calls navigation, splash-screen, LiveData, fragment-transaction, Snackbar and drawer APIs through helper types and unclear short method names that do not match the real AndroidX and Material libraries. Picking an item in the navigation drawer also never navigates. The bottom navigation bar is not hooked up. The firmware-update metadata address is hard-coded to one LAN host.

The activity should compile against the standard libraries and keep its current behaviour: drawer and up navigation, the splash that waits for the network, and drawer locking. Drawer selections should navigate, and the update server should come from app settings.

Right now MainActivity routes all navigation through a set of local wrappers: AppBarTopLevelConfig, NavLookup, NavSetup and NavActions. It gets the splash screen from StartupChecker. Elsewhere it calls members whose names are unclear: `.g(...)` on the connection-state LiveData, `.h()` on the FragmentTransaction, `.W()` on the Snackbar, `.k()` on NavDestination, and `.e()` on the nodes LiveData. The drawer uses `.i()`, `.b(new DrawerLayout.e())` with callbacks a/b/c/d, and the delete-list fragment uses `.z0()`. None of these line up with the public AndroidX or Material APIs, so I'd rather write against the real ones than keep patching wrappers.

Most of the mapping is mechanical once I read each call in context:
- `g` observes the state, so it becomes `observe`.
- `h` ends the transaction, so it becomes `commit`.
- `W` becomes `show`.
- `k` on a destination is `getId`.
- `e` on LiveData is `getValue`.
- The drawer's `i` is `closeDrawers`.
- The listener becomes `addDrawerListener` with a `DrawerListener`. I'm assuming from the bodies that `a` maps to `onDrawerStateChanged`, `b` to `onDrawerSlide`, `c` to `onDrawerOpened` and `d` to `onDrawerClosed`. The slide callback takes the float, and the open and closed callbacks toggle `setDrawerLockMode`.
- `z0` is guarding a "visible" check, so `isVisible` fits.

For navigation I'm switching to `AppBarConfiguration`, `Navigation.findNavController` and NavigationUI. Its `setupActionBarWithNavController` and `setupWithNavController` replace the NavSetup calls, and `navigateUp` replaces the one used in `onSupportNavigateUp`. The mode observer that rebuilds the top-level set when groups mode toggles also moves to `AppBarConfiguration.Builder`. For the splash, `SplashScreen.installSplashScreen` plus `setKeepOnScreenCondition(this::isNetworkMissing)` replaces the StartupChecker pair. It stays inside the existing SDK ≥ 31 and `firstLaunch` guard.

The drawer bug is real and separate from the API work. The listener calls `menuItem.setChecked(true)` before it compares `id` with `navigationView.getCheckedItem().getItemId()`. So the comparison always sees the item it just checked, `z` is always false, and the handler returns without navigating. I'll do the comparison first and check the item afterwards. Each case then calls `NavigationUI.onNavDestinationSelected(menuItem, navController, false)` instead of `NavActions.navigate`, keeping the same `false` argument. That uses the menu item's own id as the destination, which matches the ids passed before.

The bottom navigation view field is declared but never assigned here. `onNavigationItemSelected` only works if someone registers it. I'll look it up by `R.id.bottom_navigation_view` and set the activity as its `OnItemSelectedListener`. I still need to confirm that id exists in the inflated layout, or `findViewById` returns null and the next call throws.

The metadata URL is built from `MeshApplication.otherDataPrefs.getString("UpdateServer", …)` with the old base as the default, then `output-metadata.json` is appended. SettingsFragment is moving its server URLs to the same prefs object, so this matches. Because it is a field initializer, it runs when the activity is constructed. I need to check that `otherDataPrefs` is set up in the application before any activity is created. Also, a stored value without a trailing slash would produce a malformed URL; I should either accept that or note it where the setting is written.

Tests should pin down several things:
- Choosing each drawer entry reaches its destination, and choosing the already-checked entry does nothing.
- Up navigation acts as a drawer toggle on the top-level destinations in both groups mode and normal mode.
- The splash stays up while `isNetworkMissing` is true on API 31+.
- The drawer unlocks when opened and locks when closed.
- Switching to the groups, network or workbench destinations still stops an active recording.
- `metadataUrl` uses the stored server and falls back to the default when the preference is missing.